Two public fields on PlayerActivity have names that say nothing about their purpose. `items` holds the list of quality options that the quality picker reads. `controlsLayout2` is the info panel (the `llLocked` view) that is shown until an ad finishes or fails. Rename them so that the click listener, the tests and future readers can tell what each one is without tracing its uses.

Today `items` is an ArrayList<String> field. PlayerClickListener's case 0 reads it as `qualities`, and when the list is null or empty it shows a "Wait until video starts." toast. `controlsLayout2` is bound from R.id.llLocked in onCreate and set to VISIBLE there. The comment above it already calls it the info panel, and `hideInfoPanel()` sets it to GONE. The code describes these things in prose while the field names say something else. I'll rename the fields to `qualities` and `infoPanel`. I'm not touching the layout id `llLocked` itself, because that would also mean editing XML and any other lookups of that id, and those are out of scope for a naming cleanup.

This is a pure rename, so behaviour must not change. The view is still found by the same id, starts VISIBLE and is hidden by `hideInfoPanel()`. Both fields are public, so every external reader has to move with them. PlayerClickListener and AdConfigCallbackTest reference them directly. Other places probably assign the quality list or touch the panel, and they still need a search so the project compiles. The existing test, which asserts the panel is GONE once the player exists after the ad config flow, should keep passing under the new name. That is the check that the rename changed nothing.